The headless runtime's main entry point only proves that the kernel plug-in starts: it prints the plug-in instance and stops. Nothing runs the README's example end to end, so there is no quick way to check from the command line that an action really compiles into a plug-in project, builds in the workspace, loads and evaluates. I want running the runtime's main to also perform that documented example, an action that doubles a word, and print its result. Then the README's claim stays demonstrably true.

Today main launches the embedded Eclipse through run(EclipseRuntime.class, "plugin"), prints what MiaKernelPlugin.getDefault() returns, and shuts EclipseStarter down in a finally block. The pattern is already there: run takes a class and a static method name and invokes it inside the started framework. So the natural move is a second static method, example, invoked the same way from main. That keeps the demo inside the OSGi runtime where the workspace and the kernel bundle exist, instead of building a parallel bootstrap.

The example needs a real Java plug-in project whose generated sources build against the kernel. WorkspaceCompilerTest.pluginProject already creates one, deleting any existing project of that name first, so rerunning is harmless. It is package-private, so I make it public and reuse it rather than copy the project setup. Leaning on a test class from main is a bit awkward, and I should probably check that it is on the runtime class path wherever main runs. The flow then follows the tests: build an Action named "twice" with a "java.util.*" import, a String return type and one String parameter "word". Compile it into "com.acme.example" under "demo", refresh the project to DEPTH_INFINITE, and run a FULL_BUILD on the workspace. After that, createCompiledAction with a null argument and false, then evaluate with "ab" through getActionLoader.

The refresh before the build matters. Without it, the generated files may not be visible to the builder, and the evaluation would fail to load the class. To check it works, main's output should show twice("ab") = abab. An existing compiler test probably covers the same path already, so this stays a demo, not a new test.